The app cannot take a ride booking yet. From the menu, a logged-in user should be able to open a booking screen and enter pickup and drop-off addresses and a passenger count. From there they go through the steps in order: pickup date and time, vehicle type, and notes. Each step must see the same reservation in progress, and a return trip must carry its reservation over. The company's office-hour rules should load when a booking starts. The booking screen should close once the booking is submitted or cancelled.

Today the application object keeps only session state: the provider code, login, user and password, plus accessors such as getsCustomerID. It holds nothing about a booking. The new hub, BS_0_Main, and its step activities run as separate activities, so they need a shared place for the reservation, the book type, the office-hour rules, the loaded vehicle types, the profile, and a flag that tells the hub the booking is finished. The hub already reads MyApp through getApplicationContext, and the existing session fields live there too, so putting the booking state beside them fits the pattern already in use. Passing everything through intent extras would not fit as well.

Some edge cases shape the fields. The reservation starts out null, so the hub can tell "a return trip handed one over" apart from "create a new one". OfficeHour starts as an empty list rather than null. That lets the hub and tests call size() before the office-hour task finishes, or when office hours are turned off for the login. BS_VehicleType stays null until BS_4_Vehicle_Type loads it. The hub resets ExitMakeReservation to false on create. Nothing clears the reservation here, so probably the submit or cancel path in the steps still needs a look.

Tests should pin down a few behaviours. Opening the hub from the menu should load the office hours into getOfficeHour. Values typed into the hub should show up in getReservation_BS. Each step's result should open the right next or previous activity, and setting the exit flag should close the hub.